The sketch menus still call the old catch-all `Utils` helper class and implement the canvas scale callback as `onScale`. The shared helpers and the scale listener have been renamed project-wide, so `OperateMenu` no longer compiles against them. Bring it into line with the new names. Sizing, the fast-click guard and how the menu follows canvas scaling must keep working exactly as before.

`OperateMenu` depends on the old names in three places. It computes `slideRange` from the sketch width minus `centerX`, its own width and 52dp, converted through `Utils.dp2px`. Its click handler drops taps that come within a 100ms window through `Utils.isFastClickWithin(100L)`, still reporting them to the tracker before returning. It implements `OnCanvasScaleListener` with `onScale(float, RectF)`, which calls `updateTranslation`. The helpers now live in `DisplayUtils`, and the listener method is `onScaleChanged`. `ColorMenu` and `MirrorMenu` are moving the same way, so this menu has to follow or the build breaks. The `@Override` on the old method would fail outright.

The fix is a direct rename, not a wrapper or alias. I swap the import to `DisplayUtils`, call `DisplayUtils.dp2px` with the same 52, and rename the override to `onScaleChanged` without touching its body. For the click guard, the other menus call a no-argument `isFastClick()`. I use an overload, `DisplayUtils.isFastClick(100L)`, so the 100ms window stays; the plain default would probably change the timing. I still need to confirm that `DisplayUtils` has that long overload. A test should pin down two things: a second tap within 100ms is swallowed but still tracked, and a scale callback still updates the menu's translation.